The jigsaw screens share the same drop-handling logic, but their loop variables have inconsistent and misleading names. In this screen the loop over silhouettes calls each one closestForce, though nothing picks a closest one; the code simply takes silhouettes in list order. The loops over car parts call each part shurup, which is unclear. Other screens use names such as forceIndex, tempForce, col, anHero and comBack for the same things. I want these variables named after what they hold, and named the same way across screens, so the copies are easy to read and compare. Behaviour must not change.

In the touchUp handler, the code resets overForce to false and then loops over forceList. For each Siluette that part2 overlaps, it sets overForce, brings the part to the front, and checks whether getAnimalIndex matches getForceIndex. On a match it computes finishX and finishY from the two origins and the silhouette's position, moves the part there, and calls addAnimal. The silhouette variable is named closestForce, which suggests a nearest-match search. No such search happens. The comments already say that any overlapping silhouette sets overForce, so that name misdescribes the logic. Elsewhere, carpartList is walked with a variable named shurup, both in the completion fade-out and in the cleanup loop that calls destroy, and that name tells a reader nothing.

I am making this a pure rename, not extracting the shared drop logic into a helper. The sibling screens differ in their details: their variable names (part2, toy, hero), their coordinate names, and what they do on completion. Folding them together is a bigger change with real behavioural risk. A uniform rename keeps every screen working exactly as it does now and makes any later consolidation easier to spot. For silhouettes I am using siluette1 in every screen, so the drop loops match each other. For car parts this screen gets piece, while the completion loops in the other screens use part.

The work is mechanical, but I need to check two things in each loop. First, every use of the old name is replaced, including the origin arithmetic and the addAnimal call. Second, the new name does not shadow anything already in scope. The fade-out loop over forceList here already uses siluett, so the new siluette1 in the outer loop does not clash with it. The cleanup loop types its elements as HeroCorrect, while the fade-out loop uses HeroActor. That difference predates this change and stays as it is.

Since nothing changes at runtime, a test only needs to confirm the current behaviour still holds. A part dropped on its matching silhouette should snap to the silhouette's position and be added to flaglist. A drop on a wrong silhouette should still set overForce. Disposing the screen should still destroy every car part and clear the list. Compiling all the touched screens is the main check.